The item manager's equipment accessors are misleadingly named "skills" (getSkills, addSkill, getDefaultSkills and so on), even though they hold and return Equipment pieces. That confuses anyone reading the menu or bag code. The API should name equipment as equipment, with behaviour unchanged.

ItemManager keeps equipment in per-type slots and exposes it through methods called getSkills, getSkillsByKinds, getSkillsOfTypes, getDefaultSkills, addSkill, countSkill and skillsFromArray. Internally they are backed by resolveSkills and getAllSkills. All of them return, take or add Equipment, and the comment on addSkill also says "skill". In MenuScreen, openFromMenu and the item-list switch (cases 8 through 11 and 43) call these names. So a reader sees "skills" where the screen really lists gear. I'm going to rename the whole family to Equipment forms in one pass, comments included. I won't add aliases beside the old names, because two names for the same thing keep the confusion alive.

Nothing about behaviour changes. The arguments, the kinds arrays and the slot indexing all stay the same. Every caller has to follow, which means MenuScreen, MenuTest and probably other call sites I still need to search for. The existing tests should still pass unchanged apart from the new names, for example t05's equip flow and t14's refusal of unknown id 99 and its pin counts. That is what shows the rename is behaviour-neutral.